Several public methods on our custom views have misspelled names: `setRefeshFlag` on MusicPlayView, `setHistoryDispayList` on MusicHistoryView, and `reflashCnannelHomePage` on MusicChannel. The misspellings make the code harder to read and search, and they spread to every caller. Please rename them to correctly spelled names and update all call sites so the project still builds and behaves exactly as before.

Right now GarvolioFM calls `musicPlayView.setRefeshFlag(true)` before `IService.play` in two places: when a radio channel's song list starts and when the love list plays. It also calls `historyView.setHistoryDispayList` with true or false depending on `SystemConfig.isAutoLoginClient`, and `musicchannel.reflashCnannelHomePage(homepageKey, fmNodeList)` after `init()`. The behavior is fine. The problem is only the typos, which make a search for "Refresh", "Display" or "Channel" miss these methods. I'll rename them to `setRefreshFlag`, `setHistoryDisplayList` and `reflashChannelHomePage`. Each body stays untouched, so `setRefreshFlag` still just sets `playerneedRefresh`.

I'll keep the "reflash" prefix on the channel method and fix only "Cnannel". `MusicHistoryView` already has a `reflash()` method, and changing that prefix everywhere would make this a much larger rename than asked. There's no reason to keep deprecated aliases under the old names, because the callers are probably all inside the project. Renames must be applied together, or compilation fails. That includes the internal call inside `MusicHistoryView.reflash()`, and I still need to search the rest of the project for any other callers, including code that reaches these methods through reflection or XML. No new test logic is needed. A successful build plus a quick check that playback refresh, the history login toggle and the channel home page still work is enough.